The device details presenter is hard to read and review. Its calls use single-letter names whose meaning is unclear. Several appear: loadingState.a(true), Timber.a(throwable), Schedulers.b() and Timber::a as an error handler. A reader cannot tell which scheduler work runs on, what level errors are logged at, or how the loading LiveData is updated. The same problem affects the shared refresh base class and the sibling presenters. I want these calls written with their clear names so the threading and logging intent is plain. Behaviour should stay the same.

DeviceDetailsPresenter resets loadingState to false before it attaches an observer. When loading finishes, it pushes true and then false, so the view sees a one-shot pulse before the refresh timer restarts. Poll errors end loading and are logged. The refresh delay and the unpair request are subscribed on a background scheduler and observed on the main thread. An earlier unpair request is disposed first. All of this is written with calls like loadingState.a(...), Schedulers.b() and Timber.a, and those names do not say what they do.

From how each call is used, I read them as follows. Each single-argument a(...) on a LiveData is a direct synchronous set, so it becomes setValue, not postValue. Schedulers.b() is the io scheduler, and Timber.a and Timber::a are error-level logging, so they become Timber.e and Timber::e. I choose setValue on purpose. The true-then-false pulse relies on both values being delivered in order on the main thread, and postValue could merge them into one. These callers already run on the main thread, because every subscription here observes on AndroidSchedulers.mainThread().

The same renaming has to be applied across RefreshViewModel, DeviceLoadingPresenter, BoosterLoadingPresenter, DeviceUnpairPresenter and ChangeIconHelper. That includes AndroidSchedulers.a() becoming mainThread() and the polling delay moving to Schedulers.computation(). The doc comment in DeviceUnpairPresenter that names Timber::a also needs updating. A test should check three things. First, observing loading delivers false at the start. Second, onLoadingFinished delivers true and then false in that order. Third, unpair and the refresh delay subscribe on io, deliver on the main thread, and route errors to error logging.